The task that runs document operations (download, upload, sync, cleanup, printer report, sending and printing documents) has a name that does not match what it does. Its dialog listeners are also inconsistent: implementations use different callback names, and some use the wrong form type. I want one accurate class name and a single callback name that every listener uses, so the UI code stays coherent and builds cleanly.

Right now MainMenuActivity builds a ConfirmTask for download, upload, sync and cleanup, and for the FMP10EKL printer report. Two constructor shapes are in use. One takes the action, a done listener and a boolean. The other takes the action, a done listener, a cancel listener, a boolean and a byte. The class is really the general document-work runner, not just a confirmation step. Its DialogListener implementations have drifted apart. NoOpCompletionListener and PrintRetryPrompt override onComplete, RefreshCallback4 and ReloadCallback3 use onConfirmed, EmptyDialogCallback uses onDialog, and TextAction declares apply taking FormActivity. With @Override, those cannot all match one interface method, so the package is probably broken as it stands.

I am renaming the class outright and updating every call site, instead of keeping the old name as a thin subclass or alias, because two names for one runner would keep the confusion alive. Every listener is standardised on onConfirm(FormActivity3, task). TextAction gets FormActivity3 as well. The executor that PrintCancelListener uses gets renamed along with it. In this file only the type name changes. The argument lists, flags, byte values and null listeners stay the same, so behaviour should not change. Files not covered here may still refer to the old names and need a look. A build is the main check. Beyond that, a test should confirm that each menu entry still starts its action with the same done and cancel listeners and flags.